Several screen test classes each carry their own copy of the same scaffolding: a way to launch an activity that also gets torn down after the test, an after-test hook that closes those screens, and a wrapper around the wait helper with a long timeout. They exist because the shared way of opening a screen leaves it alive, so its EventBus subscriber leaks into later tests. The shared test base should handle launch, app-status setup and teardown itself, and waiting should not need a per-class timeout. Then every test gets the cleanup without copying it.

Right now this youth-mode test class, and the login, account and news-list test classes, each define their own `show(cls, intent)`. It sets `AppStatusManager` to status 1, builds the activity through `Robolectric.buildActivity(...).setup()`, and records the `ActivityController` in a list. An `@After` method then pauses, stops and destroys every recorded controller. Each class also has a `waitFor` that only forwards to `Pump.until(done, 60000)`. The Javadoc on `show` names the reason: it is "like open()", except the screen is destroyed afterwards, so no EventBus subscriber is left behind. The shared `open()` from `AppTest` probably never finishes the activity lifecycle, and a live subscriber from one test can then react to events posted in a later one.

The root problem is that cleanup lives in the wrong place. Every class that opens an EventBus-subscribing screen has to remember to copy this block. Any test that still calls plain `open()` keeps leaking. Copying one more time, or moving `show` into a small mixin, keeps two ways of opening a screen, and only one of them is correct. I would rather make `open()` itself do what `show` does: set the app status, record the controller, and destroy it after each test in the base class. Then the per-class helpers can go. The login test used both a one-argument and a two-argument `show`, so `open` needs both forms. The login test currently calls `show(LoginActivity.class)`, which needs the one-argument form, but I still need to check that both forms route through the tracked path.

For waiting, every copy of `waitFor` passes the same 60000 ms, so the long timeout is a project-wide choice and not a per-test one. I want a `Pump.until(condition)` overload whose default is generous enough for these network-backed flows, probably the same 60000. The call sites then read `Pump.until(pwd::isFinishing)` and need no local wrapper. I still need to look at how `Pump` chooses its default today, because a short default would turn these into flaky failures.

There are edge cases in teardown. Several tests end with the screen already finishing: the password screen after a correct code, the login screen after sign-in, the account screen after logout. Running pause, stop and destroy on a controller whose activity is finishing has to work in Robolectric the way it did in the per-class `@After`. I will keep the same call order so that behaviour does not change. Order also matters across screens. In the youth-mode test, the wallet and the password screen are both open at once, so I will destroy them in the order they were opened, as the old loop did. The base-class hook has to run on every test, including ones that open nothing, so an empty list must be harmless. The tracking list must also be cleared between tests.

The other edits follow from this. `AppStatusManager`, `Robolectric`, `ActivityController`, `@After`, `ArrayList` and `List` imports drop out of this file and of the login and account test files. The news-list test keeps `ArrayList` and `List` because its `rows` helper still needs them. The `Activity` and `Intent` imports stay in use here. Other test classes that call `open()` also gain teardown, and that is intended.

The tests themselves should keep pinning down the same behaviour. Setting a password turns youth mode on, and both the server value and `KEY_ISYOUNG` read "1". A wrong code shows "密码错误" and leaves the screen open, while the right code closes it and switches youth mode off. In youth mode, recharge is gated behind the password check, and outside it, recharge opens at once. The timeout lock cannot be dismissed with back. They should also keep passing in any order, since that shows the leaked subscribers are really gone.